The contact/email address panel group throws a NullPointerException when a form does not build the free-text title field. Setting the required status, changing the title field length, or attaching the parent focus-scrolling panel all assume that field exists. Relabelling the contact title also goes to the text field, but the title question is probably shown through the combo field, so the new label does not appear. The suffix/generation field should also only be touched when it was actually created. These calls should not fail, and the title label change should reach the visible title field.

Today the group keeps a text field, panelFieldTitleName, and a combo field, panelFieldTitleNameCombo, for the contact title. Several methods call panelFieldTitleName directly. The required-status method only checks statusRequiredTitleName before calling setRequired on it. The field-length dispatch calls getFieldText().setMaxLength on it for FIELD_LENGTH_CONTACT_TITLE. setParentFocusScrollingPanel calls setParentPanel on it with no check at all. In a layout where the text field is never built, each of these fails with a null dereference. changeItemLabel for ITEM_LABEL_CONTACT_TITLE writes the question text into the text field. That is the wrong target when the combo is what the user sees, and it also crashes when the text field is null.

The fix is to make each use of panelFieldTitleName depend on the field existing, and to point the title label change at panelFieldTitleNameCombo. I could instead key the guards off a flag, as the suffix and occupation code does with fieldsSelected. But I can't find a flag that reliably says whether the text title field was built, and checking the reference itself matches the real precondition. For the same reason I'm changing the suffix/generation guard in setParentFocusScrollingPanel. It moves from the FIELD_SUFFIX_GENERATION bit to a null check on panelFieldSuffixGeneration, so a selected bit with no constructed field no longer crashes. I'm leaving the occupation guard on fieldsSelected for now.

For edge cases: the required-status method still stores aRequiredStatus in this.required, and the other named fields still follow their own status flags. Skipping the title only skips the missing field. A missing title field makes the max-length change a silent no-op. That matches the comments, which say IDs without a branch are ignored silently. The label change now depends on panelFieldTitleNameCombo being non-null. I still need to confirm the combo is built in every configuration that can receive ITEM_LABEL_CONTACT_TITLE, or that change just moves the crash.

Tests should build the group without the text title field. They should then call the required-status method, the max-length change for FIELD_LENGTH_CONTACT_TITLE and setParentFocusScrollingPanel, and check that nothing throws. Another test should check that relabelling the contact title updates the combo's question text. A further case should select the suffix/generation bit without a built suffix field and check that setting the parent panel still works.